Name validation can stall on certain inputs that should simply be rejected. For example, a long run of letters ending in a character like '#' takes far too long. The file-type check also never closes the file it reads. We want fast, unchanged accept/reject behaviour and no leaked file handles.

The name check matches against "(\\w*([-_+.@*,\\s]*))*". That is a starred group holding two starred pieces, and both can match empty. When the input fails, the engine tries a huge number of ways to split it before giving up. The set of allowed characters is just \w plus - + . @ * , and whitespace, with _ already covered by \w. So I can write it as the single class "[\\w\\-+.@*,\\s]*". It accepts exactly the same strings, including the empty one, and it runs in linear time. The same pattern appears in other CommonUtils copies, so those need the identical edit. A test should check that "web-01 a" passes and "a#b" fails. It should also check that a long word-character string ending in '#' fails promptly with the existing "Valid chars for Name" message.

In the text-or-binary check, a BufferedReader over a FileReader reads one char at a time, stopping at end of file or after MAX_CHARS. Nothing ever closes it. I'll put the loop in a try block and close the reader in a finally block. That releases the handle even when read throws. I'm using try/finally rather than try-with-resources to keep the surrounding structure unchanged. The matching read loop in the other CommonUtils gets the same treatment. A test could check that the file can be deleted right after the check returns.